Calls to PublicUtil.squareToast across the app pass a bare 0 as the duration argument, including the "no privilege" and timeout toasts in MyTaskDetailActivity. A reader cannot tell what 0 means without looking up Android's toast durations. The calls should state the intended duration by name so the code reads clearly and stays consistent everywhere.

In MyTaskDetailActivity the handler shows a square toast in two places. One is when MSG_GET_DATA_OK arrives with a null ExamVo, which shows l_exam_no_privilege. The other is on TIMEOUT, which shows l_time_out. Both pass the literal 0 as the last argument. That value is probably forwarded to Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. This keeps the behaviour the same at runtime and makes the intent explicit.

I am not changing PublicUtil.squareToast's signature or adding a local constant. Using the framework constant is the obvious, self-documenting choice. A wrapper or an enum would touch every caller for no gain. The same mechanical replacement applies to the other callers, such as CircleListAdapter, MyFavorite, TopicMainActivity, MessageDetailActivity, DownloadDetialActivity, ReplyCommentActivity, MyDownload and TopicDetailActivity, and each needs the import. The surrounding logic stays as it is: dismissWaitDialog, removing the pending TIMEOUT, and the dialog staying open on timeout. Since this only changes readability, a build is enough to check it. Any test would only need to confirm the toast still appears with short duration.